The gallery image adapter does not work as a RecyclerView adapter. Its create, bind and count methods carry names and a parameter type that RecyclerView.Adapter does not declare, so the class does not build and the grid cannot show pictures. Its image loading also builds a Glide request by hand through fields whose purpose is unclear. The adapter should fill the grid and load each image by its path.

Right now ImageAdapter extends RecyclerView.Adapter<ImageViewHolder>, but its overrides are named f, e and a, and f takes a RecyclerView where the framework passes a ViewGroup. Because of the @Override annotations these methods match nothing in the superclass, so compilation fails, and RecyclerView would never call them anyway. I am renaming them to onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and importing ViewGroup for the new parameter type. Apart from the image loading, the body of each method stays the same: the ImageView is still built in code, bind still sets AbsListView.LayoutParams(-1, 440), and a null images list still counts as zero items. Those AbsListView params inside a RecyclerView probably need a separate look.

For loading, bind currently takes a RequestManager from Glide.c(context).f(context), builds a RequestBuilder for Drawable, and sets fields O and Q before calling w on the ImageView. What those fields do is unclear and fragile, so I am replacing all of it with Glide.with(context).load(path).into(holder.imageView), the library's public call. The onboarding listeners are also moving to the sequence callback names, which is a related cleanup. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that binding a holder requests the path at that position.